The modal windows (the gift statistics window, general statistics, records, options, info and the pause menu) each hard-code their own layout numbers: a 480×800 screen for centring, 384 or 307.2 window widths, 16-pixel row padding, 196×48 or 256×64 buttons, and 24 extra pixels of bottom space. Because the same figures are copied into every dialog, they drift and are tedious to adjust. All modals should take these dimensions from one shared source, so a single edit resizes or re-centres every dialog consistently. Layouts should look the same as they do now.

StatisticGifts builds a two-column table. Caption labels get padTop(16f) and width 134.4f, and value labels get width 198.4f. The close button is 196f by 48f with padTop(16f). The overridden pack() sets the width to 384f, adds 24f to the height, and centres the window by hand on 480f by 800f. Every other modal repeats the same literals, and Statistics even has a comment saying it duplicates the sizing done in StatisticGifts and SuperDialog. There is no shared definition, so the virtual resolution or a standard pad can only be changed by editing every file.

I'll use the screen-ratio class in com.t3o.screens, which seems a natural home because it probably already deals with virtual resolution. It needs named constants for the virtual width and height, the modal pad, the bottom dialog pad, the big and normal modal widths, and the mini, modal and menu button sizes. In this file I replace the top padding, the button size, the fixed width, the bottom extra and the centring dimensions. I keep the 8f side pads and the 134.4f/198.4f label widths as they are, because they belong to this layout only and have no shared name yet. Adding a common base class would also work, but the dialogs don't share a parent (SuperDialog differs), so constants are the smaller step.

The constants must keep the current values exactly: 480, 800, 16, 24, 384, 196×48 and so on, with 307.2 for the options window's narrower width. Otherwise sizes and centring will shift. The tutorial cursors that frame a 384-wide window at x = 48 probably depend on this too. Integer and float division also needs care: the old code divided the int literals 480/2, so the constants should keep centring results unchanged. A test should check that each modal's size and position match the values from before the change.